The album adapter's getView in the creations screen is hard to read. Its parameters are named i and viewgroup, so it is not obvious that i is the row position used for the thumbnail, the title, the item count, the delete listener and the folder name passed to the next screen. It also has a leftover cast on the delete icon lookup that the other lookups don't have. I want the method tidied to read like a standard adapter, with no change in behaviour.

Right now getView(int i, View view, ViewGroup viewgroup) inflates a fresh row on every call and fills a new Holder. It uses i to read the folder image, the folder name and the item total from list. It also passes i to AlbumDeleteClickListener and reads folder_items.get(i) inside the card's click handler to put the "Name" extra. The parameter names hide that role, and holder.imgDelete is the only field assigned through an explicit (ImageView) cast, even though findViewById already infers the target type for the other fields.

I'm renaming the parameters to position and parent, which match the conventional adapter signature, and updating every use of i. That includes the anonymous View.OnClickListener, which captures the parameter. The rename keeps it effectively final, so the capture still compiles. The cast on imgDelete goes, which matches the sibling lookups. I'm not changing the inflation or the Holder pattern in this pass. Reusing the recycled view would alter behaviour, and the comment already explains that a fresh row is inflated every time. The card handler reads folder_items while the row data comes from list. That mismatch probably deserves its own look, but it is outside this cleanup.

Nothing outside this method needs to change. A quick check should confirm the behaviour is the same: each row still shows the right title and "(N Items)" text, delete still acts on the tapped row, and tapping a card still opens MyPhotoCreationActivity with the expected "Name" extra.